The gradient model that the colour picker hands back is named GradientColor3. That name says nothing about what it is, and it is easy to mix up with the other GradientColor types in the project. It needs a descriptive name, and every place that uses it should follow, so the code reads clearly.

Today the Serializable Gson model that carries colours, angle and gradient type out of GradientColorPickerDialog is called GradientColor3. It is used in many places: the picker's onGradientApplied callbacks, ShapeGradientAdapter's list and selection, ObCShapeMainActivity's applyGradientSelection and applyGradientToView, AppState.selectedGradient, and this ObCShapeSelectionCallback, which keeps the selected item as a field. The numeric suffix says nothing. It also sits next to GradientColor and HexGradientColor, and the listeners copy one of these into another, so readers can easily confuse them. I'm renaming the class to PickerGradientColor, which says where it comes from.

This is a pure type rename. The Gson keys are set through annotations, so JSON like "orientation" should still map the same way, though I should confirm the annotations travel with the class. The rename touches imports, field types, constructor parameters and the dialog's own comments. Because the class is Serializable, any stored serialized instances would break. That needs a check. The build compiling cleanly is the main test.